Coroutine lambdas across the codebase start themselves by passing a placeholder value, `Unit2.INSTANCE`, into `invokeSuspend`. Many Kotlin coroutine bodies also return it when they finish. This is not the standard Kotlin unit value that the rest of the coroutine machinery and callers expect. Mixing the two makes code harder to read and risks mismatches wherever a caller compares against or relies on the real unit. All of these entry points and completion returns should use the standard `kotlin.Unit`, so that behavior is consistent with ordinary Kotlin code.

In `TrackCloudSuspendFunction`, the `invoke` path switches on the lambda's kind. For each case it builds a fresh instance with the continuation, copies arguments onto it, and then calls `invokeSuspend(Unit2.INSTANCE)`. Cases 0 through 2, 4, 5 and the default return whatever `invokeSuspend` gives back. Case 3 calls it and then does `throw null`, because, per the comment, `invokeSuspend` always rethrows there. The only value that crosses in every case is that `Unit2.INSTANCE` seed.

The problem is that `Unit2` is not the unit type the coroutine runtime uses. It is unclear why this separate singleton exists. Kotlin's own start path resumes a fresh coroutine with `kotlin.Unit`, and the other files in this batch move the same way. The Java lambdas pass `Unit.INSTANCE`. The Kotlin coroutines pass and return the bare `Unit` object. If one class keeps `Unit2`, any body that checks its incoming result, or any caller that compares a return value to `Unit`, behaves differently depending on which class it hit. So I want a single sentinel everywhere.

The fix for this file is mechanical. I import `kotlin.Unit` next to the existing `kotlin.coroutines.Continuation` import and replace each `Unit2.INSTANCE` argument with `Unit.INSTANCE`. I considered adding a shared helper, such as a static start method on the base class, to centralize the call. But every class here already calls `invokeSuspend` directly. A helper would add indirection for a simple value swap, and it would not cover the Kotlin files, which write `Unit` anyway. A direct replacement keeps each class readable on its own. I also won't redefine `Unit2` as an alias for `kotlin.Unit`: that hides the inconsistency instead of removing it.

Some edge cases need care. Case 3 should keep its shape: it still calls `invokeSuspend` and then throws, and only the argument changes. The argument reordering in case 4 (`secondArg = item1`, `firstArg = item2`) must stay exactly as it is, because the comment ties it to the casts in `invokeSuspend` case 4. Inside `invokeSuspend`, this class may return `Unit2.INSTANCE` as its completion value, or compare the incoming result against it. That still needs a look, and any such spot should change in the same pass, or callers will see a mix of the two units.

Beyond this file, the same substitution is needed in every other coroutine lambda. Java classes need the `kotlin.Unit` import. Kotlin classes swap both the seed and the final `return` to `Unit`. After that I should search the project for remaining `Unit2` references: identity checks, `when` branches, or code that treats `Unit2` as a "no value" marker. Once nothing refers to it, `Unit2` can probably be deleted, but only if the search comes back clean.

A test should drive each of the kinds (0 to 5 and the default) through `invoke` and check two things. First, the body receives `kotlin.Unit` as its initial result. Second, the value returned is exactly what `invokeSuspend` produced, including a suspension marker when it suspends. For case 3, the test should confirm that the error from `invokeSuspend` still reaches the caller. For the Kotlin coroutines, a completed run should return `Unit`, not any other object.